The test helpers contain two copies of the same code for sending one JsonService request and waiting for its JSON reply. One copy lives in the session helper and never sends the saved login. The other lives in the wallet helper and always sends it. Whenever the request handling changes, both copies need the same edit, and they can drift apart. I want one shared way to make a request, either anonymously or with the saved login, so that wallet tests and registration go through identical code.

Today Session has a private reply(url, params, post). It builds a CallBack that stores the JSON in a one-element array and calls getNetworkData for a POST or getNetworkGetData for a GET. In both cases it passes false for the login argument, then uses Wait.until to block until the reply arrives. Wallets has a near-identical block. The only difference is that it passes true, so requests carry the saved login. The duplication exists only because of that one boolean.

I will make Session.reply public and give it a fourth parameter, login, which it forwards to whichever JsonServiceImpl method it calls. The rejected alternative is two named variants, one anonymous and one logged in. That would still double the surface for a single flag, and the call sites read clearly enough with the boolean. Session.register makes two calls: the SMS request and the register POST. Both pass false, so registration behaves as before. Wallets' helper reduces to building its NameValuePair list and calling Session.reply(url, params, post, true). Once the inline block is gone, its CallBack and JsonServiceImpl imports are unused and come out, and it imports Session instead. Wallets' Wait import probably needs checking in case nothing else uses it.

The existing register and wallet tests are the check. Registration should still get "IsAccess":true, and the wallet requests should still succeed with login attached, which shows the flag is forwarded correctly for both GET and POST.